The letter-index helper's method names are vague: "setAlphaIndexer" and "onTouchingIndexChanged" don't say what they do. Callers in the car brand, series and community car pages should read clearly. Each call should state that it stores letter positions or scrolls to a letter, with no change in behaviour.

Right now CommunityCarPreFragment rebuilds its section list in two places. Each time, it passes alphaIndexer to mLetterIndexManager.setAlphaIndexer, and its onLetterChanged callback forwards the touched letter to onTouchingIndexChanged. CarBrandFilterFragment uses the same two calls, and CarSeriesFilterFragment uses onTouchingIndexChanged. Those names describe how the helper works inside, an "alpha indexer" and a touch event, and not what the caller gets: it registers which list position each letter starts at, and it scrolls the list to a letter. I'm renaming the manager's methods to setLetterPositions and scrollToLetter and updating every call site together, because a partial rename won't compile.

I'm renaming instead of adding wrapper methods alongside the old ones, because two names for one action would confuse the next reader. The null checks on mLetterIndexManager, the argument values and the order of calls stay the same. I should still search the project for any other callers of the old names. Tests should pin down that tapping a letter still scrolls to that letter's first row after a list refresh.